ConfirmDialogFragment overrides the dialog lifecycle through opaque names, `n(Bundle)` and `Y()`, and imports EventBus from a package path that no longer matches the project. This makes it hard to read and maintain. It should use the standard DialogFragment lifecycle and argument names, and the current EventBus package.

Today ConfirmDialogFragment builds its dialog in a method called `n(Bundle)` and reads its arguments through `Y()`. If there are no arguments, it falls back to the empty defaults and no action. Otherwise it calls `readArguments`. The short names say nothing about the lifecycle role. The same renaming is under way in the sibling dialog and fragment classes, such as OfflineDialogFragment, ShareAppDialogFragment and RateAppDialogFragment. Those now use `onCreateDialog`, `onCreateView`, `getArguments()` and `dismiss()`, so this class should follow the same pattern.

I rename `n` to `onCreateDialog` and `Y()` to `getArguments()`. The null check stays exactly as it is, so a dialog shown without a bundle still uses the defaults. I also switch the import to `com.selbero.azimov.model.eventbus.EventBus`. That matches where EventBus lives now, so every user of the old path probably needs the same fix. A test should check that the dialog still builds with null arguments and that supplied arguments still reach `readArguments`.